In UsTransaction's remote stock search, the success status check compares the response code against a private numeric constant, TWO_HUNDRED, whose name only spells out the digits. It should check against the standard HTTP OK value so the intent is obvious to readers, with search behaviour left unchanged.

Today searchStockRemote runs the search request and proceeds only if response.isSuccessful() holds and currentSeq still matches searchSeq. Inside that, it sets searchFailed when response.getCode() is not equal to TWO_HUNDRED. Otherwise, if the body is non-empty and keyword still equals searchKeyword, it parses the result. TWO_HUNDRED is presumably 200, and its name says nothing about meaning. I will compare against HttpURLConnection.HTTP_OK from the JDK instead. That names the meaning and needs only an import of java.net.HttpURLConnection, with no new field. This is cleaner than renaming the local constant. The rest of the condition stays as it is.

I still need to check TWO_HUNDRED's actual value. If it isn't 200, the behaviour changes. I also need to find out whether anything else uses it, since an unused constant should probably go. A test should confirm that a 200 reply is parsed and that any other successful code sets searchFailed, as before.